The WebViewBindingImpl binding maps its views to slots 1 to 8 mostly through opaque ids like view_00c7 and view_0299. That makes the browser screen's header, dividers, secure icon, title, subtitle and web frame hard to identify and maintain. The ids should be descriptive, with slot order and behavior unchanged.

Right now the static initializer of WebViewBindingImpl fills sViewsWithIds with seven hex-style ids in slots 1 to 7, and only slot 8, web_view, has a readable name. The constructor takes the WebView directly and does not read this map, so the map only documents and indexes the layout's other views. The same cleanup is happening in sibling bindings like FrameBindingImpl, GridRowBindingImpl and ListScreenBindingImpl. There, names such as tv_boarding_title and cb_feedback_slow replace the view_XXXX ids.

I'll give each slot a name for its role: layout_browser_header, browser_divider_top, iv_browser_secure, tv_browser_title, tv_browser_subtitle, browser_divider_bottom and frame_web. Slot numbers stay exactly as they are, and web_view stays at 8. I'm renaming, not dropping entries or renumbering, because slot indices probably line up with the bindings array. The matching android:id attributes in the layout XML and any R.id references elsewhere must be renamed too, or the build breaks. A test should check that each new id resolves and keeps its original slot.